Nielsen tracking sends incorrect data. When content playback starts and when an ad break starts, the play call carries no content metadata. The ad metadata JSON also uses the wrong key for the content type. Nielsen needs correct sessions and ad attribution, so both calls should send the fields the SDK expects.

Right now NielsenTrackingImpl loads metadata and then calls nielsenSdk.play() with no argument. It calls play() with no argument both when content starts and in onAdBreakStart. The SDK's play call probably expects the channel/content info, so the session isn't described properly. Also, when I build NielsenAdMetadata, the content type goes into a field named assetType. Nielsen's ad metadata uses "type", so the serialized JSON has the wrong key. I'll pass currentContentMetadata into both play calls. I'll also rename the data class field to type so gson emits the right key.

The wrapper around the SDK and the NielsenAdMetadata class live elsewhere. I need to change play's signature there, and I need to make sure currentContentMetadata is already populated by the time onAdBreakStart runs, including when an ad break comes before content. Tests should check that play receives the current content metadata in both paths, and that the ad JSON contains "type" and no "assetType".